Column types in the locale-conversion code, and in the TIMEDIFF function's declared return type, are written as bare integer codes such as 12, 8, 3 and 16. Readers have to look up which JDBC type each number means, and that invites mistakes. Spell these as the named JDBC type constants, with no change in behaviour, so the intent can be read directly.

The formatting path in LocaleConvertingVisitor starts with a default sqlType of 12. If the column is in the mapping, it replaces that with the type from getSqlType. It then parses the value with the source locale's NumberFormat when the type is 8, or with a DecimalFormat when it is 3. The boolean check bails out unless the type is 16. Those numbers match java.sql.Types.VARCHAR, DOUBLE, DECIMAL and BOOLEAN. TimeDiffFunction passes 12 as its result type in the same way. Nothing is broken, but the literals hide intent, and a typo like 3 for 4 would go unnoticed.

I'll import java.sql.Types and use the named constants rather than defining local ones, since the mapping already returns JDBC codes and the standard names are the clearest choice. The constants are compile-time ints with the same values, so every comparison and the default behave exactly as before. Other SqlFunction subclasses probably pass numeric types too and are worth a look. A test should pin down that DOUBLE, DECIMAL and BOOLEAN columns still take the same branches, and that unmapped columns still fall back to VARCHAR handling.